The home screen shows stale or wrong content after reloading. The marquee headlines repeat each time they load. The attraction list keeps the first five entries it ever received and ignores newer responses. The temple list does the same with two. A recommended-travel result with fewer than three entries crashes the screen. Tapping an attraction can send coordinates of 0.0 when the location arrived through the path that skips the token refresh. Each load should replace what is shown, short travel results should not crash, and clicks should carry the latest location.

Several of these come from the same habit: each response is added to a field that already holds the previous data. In setView the marquee rows are appended to views, and views is never cleared. The cached headlines and then the network headlines both end up on screen, stepping by two through the data. For scenery, datass.addAll runs first and the list is then cut to subList(0, 5). Once five entries are held, anything new falls past the cut. The temple handler does the same with a cap of two.

Scenery has a further problem. The attractions adapter is built only once and after that is only notified. It holds the list reference from the first call. Reassigning datass to a subList view means the field and the adapter's list may no longer be the same object. I don't want to rebuild the adapter to fix this. Instead I keep the same datass object: clear it, then addAll the first five entries of the new result (newData.subList(0, 5) when there are more than five). That way the notify path and the click listener, which calls datass.get(position), index the same data the adapter draws. The temple handler builds a new adapter on every response, so reassignment would not hurt there. I still use the same clear-and-refill form so the two handlers follow one rule and templedatas never turns into a view of an old list.

In setView, the fix is to clear views before the loop. Each call then rebuilds the marquee rows from the current data and no longer stacks them on rows from earlier loads.

The travel handler reads list.get(0), get(1) and get(2) with no check. A cached or network result holding fewer than three items throws. I return early when list.size() < 3. This matches the existing early return above it, and whatever was shown before stays in place. Filling the missing slots with placeholders would need layout decisions I don't want to make here.

The longitude and latitude fields that the attraction click reads are only assigned on the token-refresh path. In the branch that calls getScenery directly with Constant.clientToken, they keep their old values, possibly 0.0. That branch should store locationEvent.longitude and locationEvent.latitude before the call. The comment in the click listener should then say the coordinates come from the last location event. The newer HomeFragment has the same field problem and the same appending marquee, so it needs the matching fixes. Its cached "hotel" cast should probably be looked at while I'm there.

A test should check these points. After a cached headline load followed by a network load, the marquee has only the network rows. A second scenery response with different entries replaces what the list shows, holds at most five, and a click at a position opens the entry at that position in the new data. Temple results cap at two and replace the earlier ones. A travel result with two entries does not crash. An attraction click after a location event on the direct path passes that event's coordinates rather than 0.0.